The Robolectric screen tests each carry their own copy of the same scaffolding: the application field, the list of started activity controllers, the Picasso provider setup, teardown that closes every screen, and helpers for starting screens, checking the next started activity, reading text and image resources, clicking, registering a scheme handler and storing a child or due date. The copies have drifted apart, for instance in whether teardown first drains the main looper. The parenting home test should stop duplicating this and share one common, consistent setup with the other screen tests, with its behaviour unchanged.

Right now the parenting home test sets everything up itself. It takes the application from RuntimeEnvironment and keeps a list of ActivityControllers. In @Before it registers PicassoProvider, and in @After it pauses, stops and destroys every controller. It also holds private copies of storeChild, start, assertStarted, text, imageRes, click, handleScheme and daysFromToday. The timeline/endroll test and the tutorial/settings test have nearly the same code, so a fix made in one of them does not reach the others. The timeline test's teardown already drains the main looper before closing screens, because ButterKnife's click debouncing re-arms on that looper. The parenting home teardown does not do this, so its shutdown is not consistent with the others.

My plan is an abstract ScreenTestBase that holds the protected app field, the controllers list, setUp, and a tearDown that idles the main looper and then closes the controllers. The shared helpers go there too. ParentingHomeTest will extend it and keep only what belongs to this screen: reviewDialog, the months-old event lookup, anniversary, monthsFromToday and home(). Its imports will shrink to match. I also considered a JUnit rule in place of a superclass. But the helpers need the app field and the controller list, and JUnit still runs a base class's @Before and @After methods without extra wiring, so inheritance is the smaller step.

One signature change matters. The local start returned the ActivityController, and the archive test called .get() on the result. The shared start will return the activity itself, since every caller I know of only wants the activity. The archive call therefore drops .get(). home() becomes start(ParentingHomeActivity.class, null) followed by clearing the next started activities. Passing a null intent should behave like the old buildActivity(type) with no intent, but I should confirm that buildActivity accepts null there. The base start still idles the main looper after setup, so home() keeps that behaviour without an explicit idle call.

Some edge cases need care. The base @Before and @After must keep exactly those method names, setUp and tearDown, and no subclass may shadow them by accident. If a subclass declared its own setUp it would override the base method, and PicassoProvider would silently not be registered. ParentingHomeTest will have no such methods. The timeline test called storeChild(birthday) with one argument. Its calls have to move to the shared storeChild(Date, String), which is why they will pass "Taro". Its private mode() helper appears as storedMode() after the change, so I need to check where that lives, probably in the base class. The base class also imports ModeManager, PrefKeys, SharedPreferences and Context, so the pref and mode helpers the timeline and tutorial tests used seem to move there as well. Those tests need the same cleanup of imports and duplicate helpers, and any name in the base class that clashes with a private method left in a subclass has to be removed.

ParentingHomeTest still uses ShadowLooper, TextView, Intent, DialogInterface and Uri, so those imports stay. The Calendar and Date imports stay too, for monthsFromToday and the anniversary helpers. ImageView, ComponentName, IntentFilter, ModelLocator, SexEnum and the Robolectric controller imports are no longer needed here and go.

The test bodies do not change, so no new assertions are needed. The existing suites are the check. Every ParentingHomeTest case should still pass. The archive article flow proves the new start return type works. The back-key test checks isTaskMovedToBack, which confirms home() still builds a live activity. Running the timeline and tutorial suites alongside confirms that the shared teardown, now draining the looper for everyone, does not break the screens that never did so before.